The Robolectric test classes can leave work from one test still running when the next test starts. That leftover work can spill into later tests and make them fail or flake depending on order. Each test class should wait until the app is quiet before the next test begins.

Tests like ReportFormsTest start MainActivity and drive screens that probably kick off background loads, such as news, banners, backend calls and gallery queries. When a test method returns, nothing waits for that work to finish. It can still be running into the next test's fresh Robolectric environment, touching a new application and main looper, and the result depends on timing. I plan to add a single App.settle() in the App class that drains whatever the app has in flight. Each test class then calls it from an @After method, so every test ends settled no matter which path it took.

Putting this in @After, and not in a base class or a JUnit rule, keeps these classes as they are: plain @RunWith(RobolectricTestRunner.class) classes with no shared parent. The same short method goes into each of them, including AboutTest, HomeTest and SettingsTest. ReportFormsTest needs imports for App and org.junit.After. settle() has to cope with there being nothing pending, and it should be able to throw so that a failure to quiesce shows up rather than hiding. A good check is that tests pass in any order.